Every Robolectric UI test class repeats the same stub-server boilerplate: a StubServer field, a @Before that starts it on 127.0.0.1:8080, and an @After that stops it. It is copied across the teacher-client and parent/WaShai tests, the copies are easy to get wrong, and tests that add their own setup have to interleave it with server startup. Server lifecycle should be declared once per class and managed consistently, with tests still able to seed the server's store.

Today each test class, DiscoverTest included, keeps a private StubServer, starts it in setUp with StubServer.start("127.0.0.1", 8080) and stops it in an @After tearDown. In DiscoverTest setUp also clears the BDLocationHelper city, so server startup is mixed with unrelated per-test setup. Others such as WaShaiCircleTest seed data through server.store().table(...) after launching the app. I want one JUnit rule, StubServerRule in the test package, that starts the server before each test and stops it afterward. A rule keeps the lifecycle in one place and wraps the test, including @Before and @After, so the server is up before setUp runs and is torn down after it.

For DiscoverTest I replace the field with a public final @Rule StubServerRule named server. setUp keeps only the city reset, and tearDown plus the After and StubServer imports go away. Because the field keeps the name server, callers like store() still compile, so the rule has to expose store(). The same edit applies to DarlingStartTest, WaShaiStartTest, WaShaiShowKidTest, WaShaiMineTest, WaShaiCircleTest, DynamicParentJobsTest and the other test classes. Some of those lose their @Before entirely. The existing tests are the check: they should pass unchanged, and a failing test still has to leave the port free so the next one can bind it.